In the studio screen, asking for a new stem split from the remix view has no lasting effect. The request goes out, but the status stays "queued" or "working" on screen and never moves on. Playback also never switches to the stems once they finish, unless the user leaves the studio and opens it again. The status should keep refreshing after a split is requested from inside the studio, just as it does on first open. Finished stems should start playing on their own if they are not already playing.

At present the first effect in StudioScreen does all the work. It loads the lyrics, makes sure the main player holds the track and fetches the stem status. If the stems are already done it calls startStems, and then it polls StudioRepo.stems every 4 s while the state is "queued" or "working". That loop runs only once, when the screen opens. The remix view's callback calls retrySplit, which sets status to a new value, but nothing watches that value. The existing comment even says the callback "does not restart the poll loop". So after a retry the state freezes, and the switch to stems never happens.

My fix is to move the polling into its own LaunchedEffect keyed on status.value?.state. Each change of state restarts it, and that includes the change that retrySplit causes. The first effect keeps its own done-check and its startStems call. The new effect first checks whether the status is ok and "done" while StemPlayer.active is false, and if so calls startStems. That covers stems that finish while polling is running, or that are already done when a retry comes back. The guard on StemPlayer.active stops the stems from being started a second time after the first effect has already started them. I key on the state, not on the whole status object, so that a fresh response with the same state does not cancel the delay and restart the loop every time. A state change still cancels the old loop. The loop's exit condition stays the same: null, a failed response, or any state besides queued or working. I also need to update the header comment and the remix-view comment.

A test should open the studio with stems missing or failed, trigger the split from the remix tab, and let the stub server move from queued to working to done. It should then check that StemPlayer becomes active without the screen being reopened, and that the stems are started only once.